The game models expose their core accessors under names with an unexplained trailing "2": icon, name, size, point, package name, version code and game id. Download records do the same for the game name. Other getters on the same beans, such as the strategy title or class type, have plain names. Every list adapter and screen that shows a game or checks its download state has to use these odd names, which makes the code harder to read and easy to get wrong. The accessors should use plain, conventional names everywhere. Nothing that users see or do should change.

Right now the recommend adapter's getView mixes two naming styles on one bean. It calls getStrategyTitle, getClassType, getSupport, isHot, isNew and getStrategyDate as they are. It also calls getGameIcon2, getGameSize2, getPoint2, getPackageName2 and getVersionCode2. The "2" suffix sits on the fields that the download machinery cares about. Those are probably inherited from GameModel, since the row's holder target is later cast back to GameModel. The reason for the suffix is unclear, and it serves no purpose at the call sites. The same suffixed calls appear in the class game list adapter, the search result adapter and the strategy screen. DownloadInfo has its own getGameName2, used by the "installing" toast.

I want the accessors to carry their plain names, with every caller moved over in the same step. I could keep the suffixed methods and add plain-named delegates next to them. That leaves two names for one thing, though, and nothing would stop new code from picking the old one. A clean rename is better: the compiler then finds every remaining caller. The model classes (GameModel, DownloadInfo, and whatever defines getGameId2) still need a look, to rename the declarations themselves. I also need to check that no reflection or JSON mapping depends on the method names, since a bean-style parser could pick up field names from the getters.

Behaviour has to stay exactly the same, and the riskiest spot is the download key. The task id is the hashCode of the package name joined as text with the version code. The updatable and installed lookups hash the package name alone. After the rename these expressions must produce the same strings, or rows would stop finding their running tasks. The rename does not touch the getter bodies, so the values stay as they are. The status choice when there is no task also stays the same: 8 for updatable, 5 for installed only, else 0, with updatable checked first.

In onClick the holder path looks up updatable and installed games by package name hash. It then downloads the update, launches the installed package, or starts a fresh download. Those calls switch to the plain getPackageName but keep their order. In the task branch, case 6 formats the auto_install_doing string with the task's game name, and it now uses the plain getGameName on DownloadInfo. The game_point label still takes Integer.valueOf of the point. The size still goes through TextUtil.formatSize.

Beyond this adapter, the others need the same treatment: ClassGameListAdapter, SearchResultAdapter and StrategyActivity. StrategyActivity's detail intent also passes game_id, game_name and game_icon extras. Those keys stay as they are, and only the getters feeding them change. Further callers probably exist in other screens, and a full build will list them.

A test should pin down that a recommend row shows the same icon URL, formatted size and point label as before. It should find an existing DownloadInfo by the same package-plus-version key. It should also choose status 8, 5 or 0 from the package cache as before. On click, it should check that an updatable game starts its download and an installed game is launched by package name. The status-6 toast should also show the task's game name. Compiling the whole project with the old names gone is the main check that nothing is left behind.